The ad code calls methods with unclear single-letter names like `d()`, `a()`, `g()` and `f()` on the ads builder, interstitial and listener. These do not match the ads library's public API, so ads will not build or show. Calls should use the library's real, readable method names.

Right now the activity builds ad requests with `new AdRequest.Builder().d()`. It checks readiness with `interstitialAd.a()` and shows the ad with `interstitialAd.g()`. It also overrides `f()` on an `AdListener`, intending to reload after the ad closes. The names are unclear, and they do not line up with the documented methods `build()`, `isLoaded()`, `show()` and `onAdClosed()`. The `@Override` on `f()` only compiles if the base class really has that method. If the closed callback never fires under that name, the interstitial probably never reloads after the first display.

I'll swap each call for the public name and keep the logic as it is. That covers the click counter, the `adThreshold` check, resetting `clickCount` to 0, and the listener set after `show()`. I am not restructuring anything, such as moving `setAdListener` before `show()`, because that would change behavior beyond a rename. The same pattern sits in the favorites screen and the grid banner, so those get the same renames. Other ad call sites probably exist elsewhere and still need a look. A test should check that closing the interstitial triggers a fresh `loadAd`.